ToastUtil.show() is sometimes called from worker threads, for example from the OSS upload and download helpers' callbacks. There, Toast.makeText fails because the thread has no looper, and the message never appears. Callers should be able to toast from any thread, with the message always shown.

Today show(String) returns early on empty text and otherwise calls Toast.makeText(mContext, text, LENGTH_SHORT).show() right away on whatever thread it is running on. That works from the UI thread. The OSS helpers deliver their callbacks on background threads, though, and a toast built there has no looper to work with. Rather than wrap every caller in runOnUiThread, I make the utility itself thread-agnostic. That fixes all current and future callers in one place, and ToastUtil only holds a Context, not an Activity.

The fix is a check: if Looper.myLooper() is not the main looper, post a Runnable to a main-looper Handler that calls show(text) again, so text must become final. The empty-text check still runs first, so nothing empty gets posted. On the main thread the behaviour is unchanged. A test should pin that a call from a background thread results in a toast after the main looper idles, for example a ShadowToast check in a download flow.